The onboarding guide that this screen opens is still the old GuideOneActivity from the study.activity package. The redesigned guide in new_study should be shown instead, so users get one consistent onboarding flow no matter which screen starts it.

This file imports GuideOneActivity from the study.activity package. Any place here that launches the guide therefore opens the old screen. The app is moving screens into new_study: the video fragment is getting the same swap, school search now goes through SearchNewSchoolActivity, and user search now uses SearchNewUserAdapter. The new GuideOneActivity keeps the old class name, so I only need to point the import at new_study.activity. The Intent calls that use the class can stay as they are.

I'm not adding an alias or a second import, because two classes with the same simple name would collide in one file. I still need to check that the new class reads the same extras and gives back the same result as the old one, if callers depend on either. The manifest also needs an entry for the new_study activity. A test should check that the trigger in this file opens the new_study GuideOneActivity.